BuildBuildSdkRequest subclasses CreateSdkBuildRequest but ignores everything it inherits. Any two instances compare equal and hash to 1, even when their CreateSdkBuildRequest fields differ. Its builder checks neither the parent's set fields nor the parent's required-field groups, so a request missing a field the parent requires is not caught. The class should behave like its parent for equality, hashing and required-field validation, adding its own rules on top.

Right now BuildBuildSdkRequest.equals does the instanceof and canEqual checks and then returns true. hashCode starts from 1, and since the class declares no fields it always returns 1. The builder's getNonNullInstanceFieldNames reflects only on getClass().getDeclaredFields() and collects the non-static, non-null ones. For this builder that set is empty. getRequiredFieldsGroups returns only this level's REQUIRED_FIELDS_GROUPS. The cause is the same in every case: the class asks only itself and never consults CreateSdkBuildRequest or its builder. I could list the parent's fields here by hand, but that would drift whenever the parent changes. Delegating keeps the two in step.

So equals ends with super.equals(o), and hashCode starts from super.hashCode(), which keeps the two consistent. The builder seeds a HashSet with super.getNonNullInstanceFieldNames() and adds the names reflection finds here. getRequiredFieldsGroups copies the parent's groups into a new HashSet and adds this level's, so neither shared set is mutated. Adding the parent's call still means getClass() resolves to the runtime class, so the parent's reflection probably sees the same declared fields. That overlap is harmless because the result is a set, but it is worth a look. AuthVerifyEmailRequest, AuthResendVerifictionEmailRequest and EventTrackRequest get the same treatment. Tests should check that instances differing only in parent fields are unequal, that equal instances hash equally, and that a build missing a parent-required field fails.